PermissionActivity's layout bindings have been consolidated under a single `mainDrawerBinding`, and its ad-loaded state is now `isAdLoaded`. The banner-ad visibility callback still uses the old names. It needs to use the new ones so it compiles and hides the title and reveals the content once a banner ad loads.

Today `ContentVisibilityAction.invoke()` first sets `permissionActivity.contentLoaded = true`. It then reaches through `mainBinding?.contentBinding` to hide `titleText` and show `rootLayout`. `HomeFragment` passes this action to `AdManager.showBannerAd`, and it already checks `homeActivity.isAdLoaded` before asking for a banner. If the callback writes a different flag, that check never sees the load. Callers elsewhere (`HomeFragment`, `GetStartedFragment`, `PhotosFragment`, `ScanningFragment`) now reach the content and app bar through `mainDrawerBinding`, so the old property names here are stale.

I'm only renaming, not restructuring. The callback writes `isAdLoaded`, and both view operations go through `mainDrawerBinding?.contentBinding`. The existing behaviour stays the same: the flag is set before any view is touched, so it still becomes true when the binding is null. Whether `contentLoaded` and `mainBinding` are still declared on the activity, or read anywhere else, probably needs a look. A test should invoke the action with a null binding and assert that `isAdLoaded` is still true. With a binding, it should assert that the title is hidden and the root layout is shown.